The talk test only checks one thing: the keyword menu sits below Alice's answer when the player talks to her from the single starting spot. The layout has two other promises that nothing checks. First, her answer should be drawn above her from whichever side the player approaches. Second, the menu shows only four of its rows, so the fifth, Bye, has to scroll into view when it is selected. Coverage is wanted for talking from beside her and from above her, and for reaching Bye and choosing it. Without it, a regression in either case would go unnoticed.

Today the test opens the conversation once, from the player's starting tile. It reads `dialogGrid` out of the screen as a `LayoutNode` and waits until that node is laid out with a positive vertical span. It then works out where Alice's answer ends: her pixel Y minus the player's pixel Y, plus half of the screen's vertical span less one tile size. It asserts that the menu's top is at or below that point. That covers one geometry. The answer-above-her rule and the four-row menu window both depend on the relative position of player and NPC, and that position is never varied.

The placement check is what I want to repeat, so I am moving the wait and the assertion into a private static helper, `assertMenuBelowAnswer`. It takes the harness, the menu and Alice, and fetches the controller itself. Each approach can then reuse the same arithmetic rather than copying it. I am also reading the field as a `Grid` rather than a plain `LayoutNode`, because the scrolling check needs `getSelectedRow` and `getChild`. The helper still accepts a `LayoutNode`, so it makes no use of the grid API.

After the existing conversation ends, I am moving the player with `ContainerTest.step`. The first two steps are LEFT to 112,108 and UP to 112,107, which puts the player beside Alice. I probably need to confirm that this helper is reachable from this test and that it waits for the position to be reached. Then I walk into her, wait for the same greeting and keyword message, and assert the placement.

Next I press DOWN until the selected row is 4, the fifth row. One wrinkle: the news page from the earlier conversation may still be open, and a Down may turn that page rather than move the selection. So I loop on the selected row with an upper bound of 8 presses instead of pressing a fixed number of times. The bound also keeps a broken selection from hanging the test.

Selecting Bye is not enough to show that it is visible. I wait until Bye's top is at or below the menu's top, and until Bye's bottom (its top plus its span) is at or above the menu's bottom. That pins the actual claim, that the fifth row has scrolled into the visible window. I use a `waitFor` rather than an immediate assertion because the scroll may settle over frames. Firing should then bring "Good bye, Hero.", which shows the visible row was really chosen.

The last approach steps UP to 112,106 and RIGHT to 113,106, which puts Alice south of the player. I talk to her again and run the placement assertion once more. The answer-above-her rule matters most here, because she is below the player rather than level with them. I am also updating the class comment to state both promises: the answer drawn above her from either side, and four visible menu rows.